Calls coming in from the web page's JavaScript bridge are queued from the bridge's own thread while the queue is also handled on the UI thread. Concurrent requests can be lost, run twice, or never start. Every bridged call should run exactly once, in order.

Right now addWebProcessor builds a WebProcessor, appends it to mWebProcessorList, and only when the list size is exactly 1 posts a JSInterfaceRunnable to the UI thread. It is probably called from HybridBridge methods, which run on the WebView's bridge thread. Whatever removes finished items and starts the next one probably runs on the UI thread. So the list is read and written from two threads with no lock. The size check can miss (nothing ever starts) or fire twice, and the list itself can get corrupted.

Instead of adding synchronized blocks or swapping in a concurrent queue, I'll confine the list to the UI thread. I'll post a single Runnable that does the add, the size check, and a direct run of JSInterfaceRunnable. That makes wp final. The dequeue side still needs a look to confirm it really runs only on the UI thread. A test should fire many bridge calls at once and check that each runs exactly once, in order.